The theme classes pass `config.previewOptions` into `WallpaperFactory.build` and call `LauncherUtils.addAnimatedView` for the side drawer tab. Both names are vague about what they do. The themes should use names that say what they mean: a wallpaper color index for the preview wallpaper, and a drawer-tab helper. That makes the code clearer and keeps it consistent across themes.

In preview mode, CircularProgressTile builds its container through `WallpaperFactory.build(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. Judging by how it is used, that last argument probably just picks a wallpaper color. Further down, the tab is drawn with `LauncherUtils.addAnimatedView(adContainer, context, tabWidth, tabHeight, config.width - tabWidth, tabY, tabColor, "#FFFFFF", ...)`. That call places a colored tab at the screen edge, which reads as a drawer tab rather than a generic animated view. I am renaming the config field to `wallpaperColorIndex` and the helper to `addDrawerTab` so each name states its purpose. I am not adding wrappers or aliases; that would only leave two names for the same thing.

This is a rename only. The arguments, position math and colors stay the same. Every theme that uses either name has to move in the same change, or the build breaks. That covers SkyBlueTilesTheme, SideListPage2, RowAppListTheme, StylusTheme5, the other themes, and the config class and helper themselves. After the change, a compile plus a preview render of a few themes should be enough to confirm nothing moved.